In CameraDispatcher, two query helpers send the wrong request. updateStatus only reads the recording time, so free space, settings and battery never refresh. queryCaptureMode reads the camera state rather than the capture mode. Each should send the request whose result it claims to return.

Right now updateStatus returns powerOff(), and its doc comment says it reads only the recording time. Anything that calls it to refresh status gets no free space, settings or battery. queryCaptureMode returns reboot(), the same request the camera-state helper next to it sends, so it reports the state and never the capture mode. Both look like aliases pointed at the wrong sibling request. The fix is to point each at the request whose reply really carries the data. resume() reads space, settings, battery and, while recording, the recording time. capture2() resets the viewfinder and reads the capture mode in every camera state.

I keep these as thin aliases with a "same as X" comment, following the rest of the class, and I don't add new request builders. The viewfinder reset that capture2 does is a side effect that callers of queryCaptureMode should probably accept, and I say so in the comment. Callers that relied on the old powerOff or reboot behaviour through these names still need a look. A test should check that updateStatus builds the same request as resume(), and that queryCaptureMode builds the same request as capture2() and not reboot().